When a business registers and picks an invitee from the invitee dialog list, the selected invitee ID is filled from the chosen person's user ID, not their invitation ID. The registration should record the invitation ID of the person picked, so the invitee is attributed correctly.

In inviteeDialogListViewClickedAction the tag of the clicked row is cast to LoginMaster. mSelectedInviteeId is then set by parsing "" plus getUserID() as an int, and it falls back to 0 on any exception. The value meant here is the invitation ID, and LoginMaster has a separate inviteId field with its own getInviteId(). So the wrong identifier is stored. I only switch the getter and keep the parse-and-fallback shape. A non-numeric or missing inviteId (a null turns into the text "null") still becomes 0, which is still treated as no invitee.

The comment changes to say "invitation ID". The referral ID kept as raw text further down probably still needs a check to confirm it should stay on the user ID. Another registration screen has the same parse, and it needs the same switch so the two stay consistent. A test should check that an inviteId of "12" gives 12, that "abc" gives 0, and that userID no longer affects mSelectedInviteeId.